The custom view ImageTextButton, like other custom views in the project, looks up its declared XML attributes through a separate hand-maintained ids holder instead of the app's generated resource class. These lookups should resolve against the generated styleable ids, so initialIcon, clickedIcon, initialText and clickedText always match what is declared and stay in sync when the attributes change.

Right now readAttributes in ImageTextButton passes StyleableIds.ImageTextButton to obtainStyledAttributes. It then reads the two icon resource ids and the two strings using the matching StyleableIds index constants. That holder is separate from the build's generated R class. If the attribute list or its order ever changes, the indices can drift silently, and the wrong attribute gets read with no error at all. Switching to R.styleable.ImageTextButton and its _initialIcon, _clickedIcon, _initialText and _clickedText indices ties the lookup to whatever the aapt build produces. The same move is needed in MilestonesSeekBar, ReadMoreTextView2, ListUserView and ListArmorialView, so I'm doing all of them together.

This is only an import swap plus renamed constants. The defaults (0 for missing icons, null for missing text), the recycle call and the call to initView stay exactly the same. The R class has to come from com.elvator.lotus. I'll keep ColorIds, LayoutIds and ViewIds2 as they are for now. Whether StyleableIds still has any users needs a look before it can go. A small inflation test should set each of the four attributes and check that the fields come back with the expected values.